The BLE service still posts messages to the main UI handler using bare numbers: 6 for scan started, 4 and 5 for scan finished, 23 and 24 for a device found, 22 for the cycle count update, and -1 for unused arguments. Each call site needs a trailing comment to say what the number means. Other senders, such as the Bluetooth state receiver, already use the handler's named message codes. The service should use those same named codes and the named "no argument" value. Message meaning then becomes readable, consistent across the app, and harder to get wrong when codes are added or renumbered.

Today the service calls App.sendMsg2UI with literal integers everywhere. When a scan starts, it sends 6 in four places: the immediate path, the path deferred through a delayed runnable on Android N and above, the plain start path, and the outer else branch. When a device is found during a scan that is not meant to connect, it sends 23 for register scans and 24 for connect scans. That happens in the legacy LeScanCallback, the newer ScanCallback, and one further found-device branch. When scanning stops, it sends 4 or 5 depending on current_scan_type. After the charge/discharge cycle count is cleared, it sends 22. Every one of these passes -1, -1 as arg1 and arg2.

The problem is not runtime behaviour but meaning. The numbers only make sense through the comments beside them, and those comments can drift. For example, 22 is commented "count cleared successfully", but on the handler side it really drives the cycles chart update. Other senders already use MainHandler constants such as MSG_BT_OFF, MSG_BT_ON and the battery monitor volt and temperature results. So the service is the odd one out.

I will replace each literal with the matching MainHandler constant. The constants are MSG_BT_START_SCANNING, MSG_BT_SCAN_FINISHED_FOR_REGISTER, MSG_BT_SCAN_FINISHED_FOR_CONNECT, MSG_ADD_DEVICE_TO_LIST_FOR_REGISTER, MSG_ADD_DEVICE_TO_LIST_FOR_CONNECT and MSG_UPDATE_CYCLES_CHART, with ARG_NOTHING in place of -1. The numeric codes live in MainHandler's switch, so MainHandler is where their names belong. I won't add a second set of constants in the service or wrap the calls in helper methods. That would duplicate the mapping and change the shape of the calls. A plain substitution keeps every call site's position, conditions and payload exactly as they are, so the review is purely about whether each name matches its old number. Since the names now say what the message is, the "scan started" and "device found" comments go away. The one on the cycles message can stay, because it describes the event that triggers the send rather than the code.

The main risk is a wrong mapping. I need to confirm in MainHandler that each constant's value equals the literal it replaces. In particular, MSG_BT_START_SCANNING must be 6, the two scan-finished codes must be 4 and 5, the two add-device codes must be 23 and 24, and MSG_UPDATE_CYCLES_CHART must be 22. ARG_NOTHING must be -1, since the handler may compare arg1 or arg2 against it. If any of these constants doesn't exist yet, it has to be declared in MainHandler with exactly that value. The deferred Android N path captures mainHandler_temp, and it still sends through that captured handler. Only the code changes.

Other callers should be brought in line at the same time, so -1 stops appearing as a sentinel anywhere. BtReceiver's state messages and DataOperator_BatteryMonitor's volt and temperature results already use named message codes, but they still pass -1 for the arguments, so they switch to ARG_NOTHING too. A project-wide search for sendMsg2UI with numeric arguments is worth doing to catch anything left over.

A test should pin down the values rather than the wiring. It should assert that each constant used here equals its former literal and that ARG_NOTHING is -1. Ideally it should also check that a register scan posts the register-specific found and finished messages, and a connect scan the connect-specific ones, with both args set to ARG_NOTHING. Start scanning should be posted on the immediate, deferred and outer-else start paths alike.